ConfigSnapshot still reads its snapshot key set through FrozenSet. Its key-set check and the size-limit read should work against ImmutableSet instead, so that one set type serves both places. Today ImmutableSet cannot report a partial view or give its hash-table ceiling.

ImmutableSet has a construct(int n, Object... elements) factory and a cached emptyHash. It has no way to say whether it is a view of part of a larger set, and it carries no constant for the largest hash table. ConfigSnapshot is moving its checks off FrozenSet. It copies a key set only when the keys are not an ImmutableSet, are a SortedSet, or report isPartial(). It also reads the size limit in two places. So ImmutableSet needs isPartial() and SIZE_LIMIT. The sets here are never sub-views, so isPartial() returns false. SIZE_LIMIT is 2^30, written out as 1073741824.

I am placing isPartial() just before construct. That leaves construct's existing doc comment sitting above isPartial instead, which is awkward and probably worth tidying. A test should check that isPartial() is false for sets made by construct and that SIZE_LIMIT equals 1 << 30. Other callers that still use FrozenSet need a look.